If the periodic writable-state check hits a database error, the failure propagates out of the scheduled task, which would stop all later checks. An exception while acquiring the lock can also reach the release path without the lock held. The check should log the failure and keep running on later ticks, and lock handling in setWritable and stop should stay consistent.

Today the TimerTask scheduled in the constructor calls setWritable(true) with nothing around it. An exception thrown from it, probably an RdmSqlException from the transaction, escapes run(). With java.util.Timer an uncaught exception ends the timer thread, so one transient database error silently stops every future state check. I'll wrap the call in a catch for RdmSqlException and log it with logger.actionId("checkState").failure().throwable(e).error(). That way the next scheduled run tries again rather than the watchdog going dead. I'm catching that specific type rather than everything so that programming errors still surface.

Both setWritable and stop call lockWithSleep() as the first statement inside the try. The try probably has a finally that releases the lock. If acquiring fails, that release would run without the lock held. I'll move lockWithSleep() just before the try in both methods, which is the standard lock-then-try pattern. The comment in stop moves with it. A test should make the transaction throw on one tick and check that the failure is logged and that a later tick runs setWritable again.